The dialog classes use bare magic numbers for window and view constants, such as -1 for the layout width, and they copy `this` into throwaway locals before lambdas. This makes them hard to read and review. Replace these with the named framework constants and simplify the lambdas, with no change in behavior.

In NativeAdDialog, adjustLayoutParams sets layoutParams.width to -1. That is WindowManager.LayoutParams.MATCH_PARENT, but a reader has to know that. The constructor-side setup also copies `this` into a local `dialog` just so the close button's lambda can call closeOnClick(dialog, view). A Java lambda already captures `this` lexically, so the local adds nothing. I'll use the named constant and pass `this` straight into the lambda. Both are pure readability edits, and the runtime values are identical.

The same pattern runs through the sibling dialogs, so I'm cleaning them in the same pass. They have redundant casts on getBinding(), since BindDialog is generic, raw visibility ints where View.GONE and View.VISIBLE belong, and raw gravity, flag and color values. For each one I'll check that the named constant really equals the old literal. For example, 8388661 should be Gravity.TOP | Gravity.END. There's no new behavior for a test to check. It's enough that the dialogs still build and the close button still dismisses.